Clean up redundant local aliases across the app's activities. In the cash-in summary report, the detail-row loop copies `transcode` into a throwaway local before passing it on. This adds noise and hides what value each report row actually carries. Behaviour must stay the same.

In the response handler that builds the cash-in detail report, the code declares `transTypeIn` and assigns it `transcode`. It never reassigns it, and its only use is as the first argument when each `ReportDetailItem` is built inside the loop over `reportdetail`. The alias adds nothing. Worse, the different name suggests a separate "transaction type in" value when it is really the screen's `transcode`. The plan is to pass `transcode` straight to the constructor and drop the declaration. Keeping the local under a clearer name would still leave an extra indirection. A reader should see directly that every row carries the same code.

`transcode` is probably a field or effectively-final value that nothing else changes during the loop, so inlining it should be behaviour-neutral, but I'll confirm that. The same alias pattern exists elsewhere: decrypt input, phone watcher, fingerprint cancellation signals, the poll handler. Those get the same treatment. A test should check that report items still carry `transcode` and the parsed totals, day, month and year.